The view binding classes, including LearnLiveModule2Binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant and clutter the code, and they probably draw redundant-cast warnings. They should go from every binding class, with no change in behavior.

Inside the missingId block, each lookup casts the result to the declared type: MZBannerView for bannerView, and TextView for moduleName and moreLive. findChildViewById is probably declared generic, returning a type inferred from the assignment target, which makes each cast redundant. I need to confirm that signature before relying on it. Dropping the cast lets inference pick the type, so each local keeps its declared type. The id bookkeeping, the null checks and the break to missingId stay exactly as they are.

The edge case is a view with the right id but the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException. The comments in the consult bindings stay accurate for that reason. The same cleanup has to reach all the binding classes so they stay consistent. A test should check two things: a missing id still raises the exception that names the first missing view, and a view of the wrong type still throws ClassCastException.